When an item's audio clip cannot be prepared, the play screen should still show that item and let the user leave it. Afterwards, opening other Dua, Kalma and Namaz items should work normally. A missing or broken clip should not crash the app or trap the user on the screen.

If preparing a clip fails, mp ends up null. Code after that calls mp.setOnCompletionListener directly in the namaz path, so the screen crashes before it finishes showing the item. The back handler has an else branch that runs only when mp is null, and it calls pause, stop, reset and release on it. That throws a NullPointerException, and the catch only covers IllegalStateException. The cleanup code also calls release only when the player is still playing, so a stopped player is never released. The namaz start path releases nothing before it creates a new player.

I'll guard the listener calls on mp being non-null and widen the catch to include NullPointerException. I'll move release out of the isPlaying check. The namaz path should release the old player first, the way startDua and startKalama do. The exception is steps 11, 12, 13 and 15, which carry on under the previous step's clip, so releasing there would cut that audio off. The test should set a media info provider that returns null, then check that Dua 3 shows "Before Eating" and that back finishes the activity. It should then confirm that the Kalma and Namaz titles still come out right.